The app-wide AI task holder gives out clients for image-to-video, live portrait and face swap jobs, but it has none for face fusion videos or photo face swaps. Screens that want those features have no shared client and would each have to build their own. Both clients should be made once per application, beside the existing ones, and handed out the same way.

AiFaceTaskHolder is an object. `initialize(context)` builds each client once from the application context, passing `ServerConfig.getHost()` where a client needs it. Nullable fields hold the clients, and getters read them with `!!`. I will add two fields, `fusionVideoClient` and `photoSwapClient`, and create them in the same initialization block so they live exactly as long as the others. The two constructors differ. `FaceFusionClient` takes the host up front, like its neighbours. `PhotoSwapClient` takes only the context, because its `createTask` receives the host for each task. So I pass the host to the first and not the second. `FaceFusionClient` is declared internal, so its getter has to be internal too; a public function cannot expose an internal type. `getPhotoSwapClient()` can stay public. The fusion getter is named `getFaceFusionClient` even though the field is `fusionVideoClient`, so its doc comment should say it serves the FaceFusionTask video jobs.

The edge case is the same one the existing getters have. Calling either getter before `initialize` throws on `!!`, and callers probably already respect that order. A test should check three things. After `initialize`, both getters return non-null instances. Repeated calls return the same instance. Calling `initialize` again does not replace the clients, which depends on the existing once-only guard that I still need to confirm.